Deleting a registry key through the factory leaks a native handle. To delete a key by name, the code opens the parent key, but that parent handle is never closed, whether the delete succeeds or throws. Repeated deletes, for example in long-running installs or loops, pile up open registry handles. The parent handle should always be released, while the delete behaviour itself stays as it is.

Both delete paths in RegKeyFactory work the same way. They build the parent path with joinPathRange over all but the last element of self, open it with Registry.openKey (one with the fixed access value 131078, the other with the caller's nFlags), and pass the resulting handle straight into Registry.deleteKey. The handle is an inline temporary, so nothing ever closes it. The catch block only rethrows and does no cleanup. On success and on failure alike, the parent handle stays open.

I'll hold the handle from openKey in a local, do the deleteKey inside a try, and release the handle in a finally. I want to close it the same way other keys in this code are closed, not call a raw native close directly. So I'll wrap the handle in a RegKeyWin32Type, built from a parentPath array copied from the first self.length - 1 elements, with a RegKeyAccess carrying the same flags used to open it, and call close() on that. If openKey itself throws, there is no handle yet, which is fine because the try starts after it. A test should delete a key both successfully and in a failing case, for example a subkey that does not exist. It should check that the exception still propagates and that the parent handle is closed each time. It should also cover the nFlags variant.